The section parsing code picks each section's view type with bare integers such as 0, 6, 13, 333, 51 and 999. The layout side has to agree on those same numbers, and nothing ties the two together. A typo, or a renumbering on one side, would silently show the wrong layout. The numbers also say nothing about which design they stand for, so the long design-to-type ladders are hard to review. Please make every type assignment refer to the shared, named view types instead, with exactly the same values and behaviour as today.

Each generator in Constants builds a SliderHeader and calls setType with a literal. The banner section maps design "1" to "4" onto 0, 6, 7 and 8, and falls back to 0. The product section starts at 1, walks a ladder of carousel_N and grid_N strings, and overrides everything with 51 when product_card_template is non-null. The category switch uses 2, 23, 28, 29, 32, 33, 34 and 40. The single-purpose sections each hard-code one number, including 47, 48, 49, 31, 38, 30, 37, 999, 46, 22, 50, 21, 39, 42 and 43. The comments already admit the weakness: the product ladder "must stay in step with the switch", and 30 is a number "other code has to use".

The problem is coupling through unnamed values. Since no other file changes, SliderHeader must already declare named constants for these view types, probably the same ones the adapter switches on. Referencing those constants from here makes the contract explicit and checkable by the compiler and by search. I prefer that to adding a second set of constants in Constants, which would just create another copy to drift. An enum would force changes across the adapter and the model's int field, which is more than this task needs.

The risk is that a constant's value differs from the literal it replaces. Several names do not line up with the design strings in order. carousel_3 (13) goes to product_carousel_3, but carousel_4 (12) goes to product_carousel_2. grid_3 (333) goes to product_grid_3, and grid_4 (18) goes to product_grid_2. The odd 333 and 999 values also need care. So I have to open SliderHeader and confirm each constant against the old number, one by one, rather than trusting the names. Full_IMAGE_CATEGORY has unusual casing, and I just use it as declared.

Control flow stays exactly as it is. The banner else-branch still falls back to BANNER_TYPE. The product section still sets product_carousel_0 first and lets CUSTOM_PRODUCT_CARD overwrite the ladder's result. The category default case still sets nothing, so an unknown design leaves the header at whatever type SliderHeader defaults to. Design "6" still also sets the vertical scroll direction. The tempData objects in the video, HTML, text, alert and announcement generators take SliderHeader constants too. That only makes sense if they are SliderHeader instances, which I should confirm.

Nothing else should need to change, provided the constants already carry these values. The comment that names 30 explicitly may now read oddly next to STAGGERED_CATEGORY, so it is worth a look. The places that read the type, mainly the adapter's view-type switch, should ideally use the same constants. I still need to check whether they already do.

A test should pin behaviour to the old numbers. Feed each generator a minimal settings object for every design string and assert getType equals the former literal. Cover: banner designs "1" to "4" plus an unknown value giving 0; every carousel_N and grid_N, with a non-null card template giving 51; category designs "1" to "8" plus the unchanged default; and each fixed section type. That catches any constant whose value drifted from what the layout expects.